This class is cluttered with redundant code that makes it harder to read and draws compiler and lint warnings. It builds constant log messages by boxing an integer and calling toString on it. It casts float values to float and casts ids to byte when they are passed along. The item carousel also copies the new index through an unrelated temporary after already updating it. I want these spots simplified to the plain form with exactly the same behaviour: the same log text, the same item wrap-around, the same partner and enemy creation, and the same touch coordinates.

Several spots in this class do work that has no effect. In the game-mode setup, the debug lines concatenate "this is GameCanvas.java" with ((Integer) 1097).toString() and ((Integer) 1102).toString(). Those produce the fixed strings "this is GameCanvas.java1097" and "this is GameCanvas.java1102", so I can write the literals directly. The logcat output stays byte-for-byte the same, and the boxing allocation disappears.

The carousel slide in both directions uses a three-step pattern. It either sets tt and curItemIdx together to 0 (or 4), or sets tt to the pre-incremented (or pre-decremented) index. Then it assigns tt back to curItemIdx. The final assignment rewrites a value curItemIdx already holds, so it is a no-op. The plain form is: if curItemIdx is 4, set it to 0, otherwise increment it; and the mirror case from 0 to 4 otherwise decrement it. The wrap within 0 to 4 and the moment of the change, when scrItemX passes ±50, stay the same. The one thing I have to check is whether anything reads tt after these branches and relied on it holding the new index. tt is probably a general scratch variable, but if a later read in the same method depends on it, dropping the assignment would change behaviour, and I would need to keep it.

In the touch handler, event.getX() and event.getY() already return float on MotionEvent, so the (float) casts on x, y and ux are pure noise. Removing them changes nothing.

The (byte) id casts in the partner[i].create and enemy[i].create calls are the part that needs actual checking rather than assumption. Dropping the cast only compiles if id is already a byte in those methods, or if create takes a wider parameter. If id were an int and create took a byte, the cast would be required. If create takes an int and id is an int, the cast currently truncates, and removing it would change values above 127 or below -128. So I need to confirm the declared types of id and of create's third parameter before touching these calls. The same applies to the related edit in the save routine of the game subclass, where values.put(DATA_COLS[0], (byte) ID) and its siblings lose the cast. ContentValues.put is overloaded for Byte, Integer and other types, so if ID is an int the chosen overload changes. The column is written as an integer in SQLite either way. The value matters, though, and it only stays the same if ID fits in a byte, which I should verify from how ID is set.

I am deliberately not restructuring anything else, such as the duplicated create/setStat sequences in the partner spawning paths. The goal is to remove noise with zero behavioural change, and mixing in refactors would make that harder to confirm.

For tests, the carousel deserves a check. Stepping right from index 4 must land on 0, stepping left from 0 must land on 4, and intermediate steps move by one. The index must change exactly when scrItemX resets to -50 or 50. Spawning a partner or enemy should produce the same id on the created unit as before. Touch handling should still measure swipes from the same x values. A quick log capture can confirm the two debug messages are unchanged.